Event-handler methods across the GUI, battle and interaction code are marked with a mix of subscribe annotations from several different packages, some under an unclear short name like `l`. Handlers should all use the one annotation the project's event bus recognises, so they are reliably registered and called, and the code reads clearly.

In FightingActivityLogPopup, the handlers onChangeTitleText and onEvent are tagged with `@l`, imported from `com.c.a.l`. That name is unclear, and other classes such as FleetsPopup, InteractionsManager, BuildingInfoSmallContainer and BuyChestApproval use the same one. Still other classes import a `Subscribe` from `com.c.a`, `com.events.bus` or `com.eventbus.annotation`. With markers spread across this many packages, whether a handler gets delivered depends on which one the bus behind `com.raldaren.pirates.chat.bus.EventBus` actually scans for. I still need to check that this class sits on Otto, but if it does, any annotation from another package leaves the method silently unregistered. That failure mode is the bug to remove.

I'm standardising every handler on `com.squareup.otto.Subscribe`. Some sites use a fully qualified annotation, as in ShipPlacer and DefenseTileGrid, and I'll keep those qualified. I won't add alias annotations or shims, because that would only preserve the confusion. Method bodies and signatures stay as they are. After the change, no import of `com.c.a`, `com.events.bus` or `com.eventbus.annotation` should remain, and the build must compile. A test should post ChangeTabTitleTextEvent and UpdateActivityLogEvent to a registered FightingActivityLogPopup and confirm that the title text changes and that populate runs.